On the home screen, the Find button on a saved device card can pick up the card's tinted fill instead of staying a solid white button. Theming one card seems to bleed into other views that share the same background, so buttons and other cards end up the wrong colour. The Find button should always look like a distinct solid button. The "share app" text should also carry the store link exactly once. The home tests should guard both, so the look and the shared message stay right.

The home test saves two devices ("Buds" and "Watch"), taps Find on the second card and checks the location, Bluetooth and finder flow. Nothing checks how the button looks. The card theming helpers, applyThemeToSmallBinding and applyThemeToLargeBinding, cast clItem.background to GradientDrawable and call setColor on it without mutate(). Drawables loaded from one resource share constant state, so recolouring one card probably recolours every view built from that shape, likely the Find button too. Calling mutate() before setColor keeps each card's fill private. I prefer that to splitting the shape into separate resources, because it fixes every user of the shared drawable at the point where the colour is changed.

In the test I assert, before the click, that findButton(main, 1).background is a GradientDrawable whose color.defaultColor equals Color.WHITE. I use index 1 so that at least one card has already been themed by the time I check. This needs imports for Color and GradientDrawable. The neighbouring list test will check that two rows keep their own transparent theme fills. That covers the other side: mutate() must not make every card share one colour.

For sharing, the test only checks that EXTRA_TEXT starts with share_app_message. That still passes if the store link is added twice, for example once in the string and once appended in code. I keep the prefix check and add a count: splitting the text on "play.google.com" must give exactly one match. I won't assume where any duplicate comes from; the share code itself still needs a look.